The data-binding classes for our screens, the message center binder among them, are hard to read and maintain. Parameters carry meaningless names such as n, o, n2 and b. There is noise as well: redundant casts on null tags, and casts on the result of DataBindingUtil.inflate. Anyone reading onFieldChange or setVariable has to guess what each argument means. We want these binders to read like the ViewDataBinding API they override, with descriptive parameter names and no needless casts. Behaviour must stay exactly the same.

MsgCenterActBinder works, but its signatures hide intent. onFieldChange takes n, o and n2. It returns false unless n is 0 or 1, and otherwise it ORs 0x1 or 0x2 into dirtyFlags depending on which slot changed. setVariable takes n and o, treats 128 as the view model id and casts o to MsgCenterVM. The static inflate takes a boolean called b and casts the DataBindingUtil.inflate result to the binder type. The constructor calls setTag((Object) null) on rootLayout and recyclerView.

My plan is to rename the parameters to match the base-class vocabulary. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. The inflate flag becomes attachToRoot. I'll drop the (Object) casts on the null tags. I'll also drop the cast on the inflate result, which I expect the generic return type of DataBindingUtil.inflate to infer from the declared return type. I'm choosing renames over restructuring: the branching on slots 0 and 1, the flag values, the 128 check and the layout id all stay as they are. The only risk is compilation. The cast-free null has to resolve to setTag(Object) unambiguously, and I think it does, though I should confirm nothing adds an overload.

The same cleanup goes into the sibling binders so they stay consistent: CommonListViewModelViewBinder, InviteFriendActBinder, MineInviteActBinder and InviteBonusActBinder. In MineInviteActBinder, the existing comment about slot 0 should now read naturally against fieldId. Because nothing should change at runtime, the test to keep is a plain regression check. Inflating each binder must still produce the right type. setVariable with id 128 must still set the view model and return true, and any other id must return false. In MsgCenterActBinder and CommonListViewModelViewBinder, onFieldChange must still mark the correct dirty bit for slots 0 and 1 and return false for other slots.